DropSequence implements two interfaces whose names, c_2 and b_2, are unclear, and the only further-drop operation is a method named just a. Callers can't tell from the names what they are working with, and nothing can treat it as a standard Kotlin Sequence. There is also no way to take elements after a drop without stacking one wrapper on another. I want DropSequence to work as a proper Kotlin Sequence and drop/take sequence, with drop and take both supported. The non-negative count check and the overflow behaviour when drops merge should stay as they are.

Right now DropSequence wraps a c_2 and implements c_2 and b_2. Its method a(n) adds n to count and returns a new DropSequence over the inner sequence. If the int sum wraps negative it nests the new drop around this instead. The iterator class implements c9.a_2 and reads sequence and count through an explicit DropSequence.this local. The constructor rejects negative counts using a negated condition and a redundant toString on a String. None of these names tells a caller anything, so I'm moving the class onto kotlin.sequences.Sequence and DropTakeSequence, and the iterator onto KMappedMarker. The method a becomes drop, which I assume is the name DropTakeSequence expects. That interface probably also asks for take, so I have to supply it.

For take(n), I can wrap this in a TakeSequence, but that stacks two lazy layers when a single range over the inner sequence does the same job. So I compute total = count + n and return a SubSequence over the inner sequence from count to total. If total overflows negative, I fall back to a TakeSequence around this, the same way drop falls back to nesting. I'm assuming SubSequence's constructor takes start and end indices in that order; I should check its signature. I also need to check that it treats end as exclusive, so the result holds exactly n elements.

While I'm in here I'll make the construction calls generic with the diamond operator. I'll also reword the guard as count < 0, which still allows zero, and drop the needless toString. The iterator can read sequence and count directly from the enclosing instance. The test needs Sequence in place of c_2 and drop in place of a. It should still pin down that drop merges to count 2 over the same source, and that drop(1) on a MAX_VALUE drop nests and yields nothing. A take test would be worth adding to check the SubSequence contents and the overflow fallback. Other callers of a, c_2 or b_2 probably need the same renames.